Reordering from outside the home screen is untested. When the splash screen starts home with the reorder action and the past order serialized as JSON in REORDER_DATA, the app should skip the normal browsing flow and land straight on checkout, with the order's items and quantities already in the cart. This one-click reorder path needs a test so it cannot quietly regress.

The existing home reorder/track test covers reordering from inside the app: it fetches an order from the stub server and checks that a placed order carries the same payment method, item id and quantity of 5. It never covers the entry point where SplashActivity.openMainScreen starts HomeActivity with action "REORDER_ACTION" and the order's JSON in the "REORDER_DATA" extra. That path is meant to go straight to checkout, and nothing checks that it does. Other tests in this batch are moving from small fake host activities to the real HomeActivity, launched as the splash screen would launch it, so I follow the same pattern here.

I fetch the order through ApiHolder's getOrderInfo with StubSession.await and serialize it with Gson, as splash probably does. I build HomeActivity through Robolectric with that intent and wait until StubSession.shown reports a CheckOutFragment on top. I could drive the side menu or a reorder button instead, but that would test the in-app flow again. The test should pin two things: the checkout fragment's arguments carry REORDER_DATA as the int 1, which marks it as a reorder checkout, and the first cart item keeps the order's quantity of 5. The test needs imports for Intent, Robolectric and RuntimeEnvironment. Whether HomeActivity already handles the action correctly still needs a look.